Every activity has to override a view-setup hook with the odd name `initViews2`. The name reads like a leftover and confuses anyone writing a new screen. The hook should have a plain, clear name, and small bits of clutter in these activities should go too.

BaseActivity calls the abstract `initViews2()` from its setup, right after `ButterKnife.bind(this)`. Every subclass overrides it: HomeAllNoticeActivity, the web and notice activities, login, settings, address book, mine-read screens and others. Why the name ends in "2" is unclear. I am renaming the abstract method to `initViews()`, both at the call site and in its declaration. Each override has to follow, because the build breaks if any `@Override` still names the old method. Further subclasses outside this set probably need the same edit, so I will search for every occurrence. In BaseActivity's teardown I also switch `AppManager.finishActivity(this)` to `AppManager.removeActivity(this)`, which fits the "remove from container" comment beside it. I still need to check that `removeActivity` exists in AppManager.

While I'm in these files I'll tidy up. In HomeAllNoticeActivity the `(BasePresenter)` cast in `createPresenter` is redundant, since `newPresenter()` already returns a HomePresenter. `newPresenter` can return `new HomePresenter(this)` directly. In the web activities the `-1` layout params become the `MATCH_PARENT` constant, and in MineReadListActivity I drop a needless TextView cast after `findViewById`. None of this changes behaviour. A test should confirm that every activity still runs its setup when it is created, and that a destroyed activity leaves the AppManager container.